CommonActivity's content page (funcType 1) uses a bare ContentFragment. Nothing there requests the business text, so the introduction, counter-business and rule pages opened from 天天利, 金自来 and 鑫易雨 have no request to fetch their content. The page should load the right text for the "type" argument it is given.

Today CommonActivity reads funcType from the intent and, for funcType 1, puts a plain ContentFragment into R.id.container. The functionArgs bundle becomes its arguments unchanged. The base fragment has no per-business request wired to the "type" argument, so the caller's TradeBusinessType never turns into a query. I'm adding a subclass of ContentFragment that overrides onRetry. It switches on the serializable "type" and sends either XyyRuleRequest (link type "1" or "2") or BusiInfoQuery.queryByType ("1", "2", "11").

I'm putting the dispatch in a subclass, not in ContentFragment itself. That keeps the shared fragment generic, since other screens probably reuse it. In CommonActivity the only change is which class gets instantiated, plus the import and the comment. ContentFragment's callback interface stays as it is. Still to check: every caller that passes funcType 1 must put a "type" into functionArgs, because a null type would break the switch. A test should confirm that each type value sends its matching query code.